The lottery repository does not compile against the current data-access and parsing APIs. Gson is handed the decrypted bytes rather than text, and the cached parameters are read through an outdated DAO accessor. The lottery result dialog and cached-parameter loading need to build and work again.

Right now the draw response is read as a string, turned into bytes, and passed through crypto.decrypt. The result then goes straight to gson.fromJson with LotteryResponse. Since decrypt hands back bytes, I have to wrap them in String(...) so Gson receives the JSON text. This relies on the UTF-8 default of Kotlin's String(ByteArray), so I should probably check whether an explicit UTF-8 is wanted. In fetchResults, the cached "LOTTERY_PARAMETERS" value is read with daoProvider.itemsDao.getValue. Elsewhere the DAO provider is now used through function calls such as accountDao() and ussCategoriesDao(), so here I call itemsDao() and use getString. I still need to confirm that getString returns a nullable string the way the old call did.

The existing behaviour stays the same: a null or empty value returns null without parsing. The view model's events flow is now typed as Result<LotteryResponse>, so the repository has to return a properly parsed LotteryResponse. A test should decrypt a known payload and check that message.text comes through. A second test should confirm that an empty cached value gives null.